The drag-to-reorder list view is hard to read and risky to touch because it is full of bare numbers: visibility values, motion-event action codes, window-service lookups by string, and the floating drag image's window settings (gravity, size, flags, pixel format) given as raw integers. Nobody can tell at a glance what 51, 920 or -3 mean, or whether a case label is a down or a move. I want the class to spell these out using the platform's named constants, with exactly the same runtime behaviour as today, so future changes to dragging don't start with guesswork.

Right now TuchInterceptr, a ListView subclass, handles drag-and-drop reordering. On the intercept path it switches on getAction() with case 0. When a drag starts it builds a WindowManager.LayoutParams for a floating ImageView with gravity 51, height and width -2, flags 920 and format -3, and it looks up the window manager with getSystemService("window"). The touch handler switches on cases 0 and 2 for the move logic and cases 1 and 3 for the drop. clearDragView sets the float view to visibility 8, the row-reset loop uses 0, and the per-row layout pass initialises i11 to 0 and sets it to 4 for the hidden slot. All of this works, but every literal makes the reader look something up.

This is purely a readability need. Nothing is broken, so the rule for me is that every replacement must produce the identical integer or string. I check each one. Gravity.TOP is 48 and Gravity.LEFT is 3, so TOP | LEFT gives 51. WRAP_CONTENT is -2. PixelFormat.TRANSLUCENT is -3. Context.WINDOW_SERVICE is "window". For visibility, GONE is 8, VISIBLE is 0 and INVISIBLE is 4. For MotionEvent, ACTION_DOWN is 0, UP is 1, MOVE is 2 and CANCEL is 3.

The flags value 920 needs the most care. I decompose it into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512). These add up to 920 with no overlapping bits. The set also makes sense for this window: a drag image that never takes focus or touches and can sit anywhere on screen.

I could instead pull these into private static finals in the class. The platform already names every one of them, though, and a second layer of local names would only hide the meaning again. So I use the framework constants directly. For the same reason I use View.VISIBLE and View.INVISIBLE for i11 rather than keeping 0 and 4. That variable is a visibility value for the row, so naming it that way makes its purpose obvious. I also update the comparison i == 0 inside the move branch to ACTION_DOWN, so the "first event or target changed" check reads correctly next to the case labels.

The file needs two new imports, PixelFormat and Gravity. View, MotionEvent and WindowManager are already imported, and Context is already used for localContext, so I expect it is imported too; I'll confirm when compiling. MotionEvent constants are compile-time ints, so they remain legal as switch case labels. I'm deliberately not changing any control flow, condition or height calculation, so the dividerHeight and itemHeight logic and the hover and drag positions stay untouched.

Since behaviour must not change, the useful test is an equivalence one. After a drag starts, the floating window's params should report gravity 51, width and height -2, flags 920 and format -3, and the float view should be GONE after clearDragView. An instrumented test that starts a drag, moves it and releases it should produce the same drag and drop callbacks and row visibilities as before. Beyond that, a clean compile and a manual drag-reorder check on a device should be enough.